The image screens' base activity reaches its image loader only through short, unclear names, which makes the code hard to read and maintain. Nothing in the activity makes sure the loader is set up before the first image is requested. Opening any image screen should give a ready loader that fetches through the project's own HTTP downloader. The menu's clear-memory-cache and clear-disc-cache items should keep working.

Right now BBSImageBaseActivity holds `f_2.a()` as its loader. The menu handler calls `b()` for `Id.menuItemClearMemoryCache` and `c()` for `Id.menuItemClearDiscCache`, so from the menu ids those two calls probably clear the memory and disc caches. The activity never configures the loader. I still need to check whether anything else does, but the grid, list and pager screens all count on it being ready. I'll switch the field to the Universal Image Loader `ImageLoader.getInstance()` and use `clearMemoryCache()` and `clearDiscCache()`. The adapters move to `displayImage`, and the grid activity moves to `DisplayImageOptions.Builder`. HttpImageDownloader now extends `BaseImageDownloader` and overrides `getStreamFromNetwork`, so it plugs into the configuration.

I'll put setup in the shared `onCreate` rather than in every image activity, because all of them inherit from this base. The loader is a singleton, so moving from one image screen to another must not configure it twice. I'll guard with `isInited()` so only the first screen builds the `ImageLoaderConfiguration`. I'll pass `getApplicationContext()` to both the builder and the downloader, so the long-lived singleton doesn't keep an activity alive. A test should check three things: images load through HttpImageDownloader, opening a second image screen leaves the configuration alone, and both menu items still clear their caches.